Code that uses the user preference store would like to read settings as Kotlin properties, such as `userPreference.deviceUUID` or `userPreference.onBoardingState = ...`. Today the store only offers paired get/set functions, so that property syntax does not work. Property-style access should be available for the device and user data, play and sort order, deep-link IDs, volume and BGM settings, A/B test values, purchase and dialog flags, coach marks and the push notification setting. Each property must read and write exactly the same stored value as the matching function. Existing function calls, from Kotlin or Java, must keep working unchanged.

The preference class wraps `appSharePreference` and exposes each setting as a pair of functions: `getDeviceUUID()`, `getOnBoardingState()`/`setOnBoardingState(...)`, `getIsNewPlayerDetail()` and so on. Each one reads or writes a key. Kotlin does not treat these functions as properties, so a caller writing `userPreference.playCount` or assigning `userPreference.abTestLocalValue = x` gets a compile error. Those call sites probably exist or are planned, and I want both styles to work without rewriting every caller.

The obvious approach is to declare a property per setting whose accessors delegate to the existing functions. The catch is the JVM signature. A Kotlin property `deviceUUID` compiles its getter to `getDeviceUUID()`, which clashes with the function already declared with that name and no parameters. A `var` setter would likewise clash with `setOnBoardingState(value)`. I could rename or remove the functions, but that would break every existing caller, including any Java code that calls the functions directly. So I keep the functions and give each property accessor a distinct JVM name with `@JvmName("xxxProperty")`. The getter and setter share that name, which is legal because one takes no argument and the other takes one. Java callers keep using the original functions. Kotlin callers can use either form.

For settings that callers only read, I use `val` with the type inferred from the getter. That way the nullability and type of each property follow its function exactly and cannot drift, whether the value is `getUserData()`, `getAccountData()` or one of the deep-link view IDs. For settings that callers also write, I use `var` with an explicit type (`OnBoardingState`, `String`, `Boolean`, `Int`) and a setter that calls the existing `setXxx` function. Any side effects or key handling in those setters stay in one place. I leave read-only properties without setters even where a setter function exists, so I don't widen the API beyond what callers need. I also add a short doc comment saying these properties mirror the functions and share their keys.

`enablePushNotificationSetting` is the odd one. Its getter reads `KEY_ENABLE_NOTIFICATION_SETTING` directly through `appSharePreference.get(..., Boolean::class.java, true)`, falls back to `true`, and writes through `setEnablePushNotificationSetting`. It reads the key directly because, going by the functions named around it, I see no matching get function for that setting. Whatever other code reads this key still needs a check that it uses the same default. Otherwise the property and that code could disagree when the key is unset.

The main edge case is default values. Each `val` or `var` has to return exactly what its function returns when nothing is stored, for example `false` for the Boolean flags whose getters fall back with `?: false`. Delegation guarantees this for every property except the push notification one, which has its own `true` default. I also keep the `@JvmName` strings unique per property so that no two accessors end up with the same name and parameter list. No other file needs to change. New call sites can adopt property syntax gradually.

A test should create the preference object over a fake or in-memory `appSharePreference`. It should check three things. Each property returns the same value as its function, both before anything is stored and after a value is written. Assigning a `var` property makes the new value visible through the matching get function, and calling the set function updates the property. `enablePushNotificationSetting` reads as `true` when the key is absent and reflects a stored `false`.